Every Robolectric start test that drives the wallet tab repeats the same setup. Each declares its runner and application config, a class-rule backend stub, and an @After hook that stops the container. Each also reaches the WalletFragment by walking the home pager, the wallet nav host and its child fragment managers. The top-up test is one of these copies, and the lending and credit-limit tests carry the same code plus a wait for a given signed-in user. I want this setup shared, so tests stay short and a change to the wallet's fragment structure is fixed in one place.

Right now TopUpStartTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = StartTestApplication::class, qualifiers = "h1000dp"). It keeps a companion BackendRule as a @ClassRule, exposes backend from it, and stops the container in @After. Its openWalletTab opens the "wallet" tab, takes page 2 of the pager as a WalletNavHostFragment, finds nav_host_frag_wallet and returns the primary navigation fragment cast to WalletFragment. LendingStartTest, LendingInitialStartTest and CreditLimitStartTest hold near-identical copies. Theirs also wait until the dispatcher is in GuestState.LoggedIn and the repository's current userId matches.

I'll move the runner, application config, backend class rule and container teardown into a shared StartTest base class. Each test keeps only its own @Config(qualifiers = "h1000dp") and inherits backend. Robolectric should merge class-level @Config across the hierarchy, but I still need to confirm that the application setting from the base survives alongside the subclass qualifiers. The fragment walk goes into StartTestApplication.openWallet, with an optional readiness condition. StartTestApplication.runningUser(userId) builds the logged-in-as-this-user check, so the lending and credit tests pass that while the top-up test calls openWallet() with no argument. I'm choosing a base class over a second JUnit rule because the stub has to live at class level and the teardown runs after each test, and a rule would still need the companion boilerplate in every test.

Call sites keep their names: signIn(backend, phone) still resolves backend, now through the base. Tests that reach the wallet only through openWallet can drop imports such as WalletNavHostFragment, fragmentAt, ApplicationProvider, GuestState and AppApplication. The existing tests act as the check: top-up should still refuse an amount below the minimum and reach the PIN wait, and the lending tests must still wait for the right user before reading the wallet.